The clothes-horse settings test (B16) reaches into the duration picker's popup without using any ids. It takes the last open window, collects every PickerView and Button under it, sets the second wheel, and clicks the button whose text is "Confirm". Any change to the popup's layout, its wheel order, or its button wording can break the test even when the feature still works. The test should reach the picker's wheels and buttons the same way it reaches everything else on screen, by name. It should also confirm that the settings page actually shows the sterilizing-time row before anything is tapped.

Today the test starts BaseDeviceSettingActivity for "dev-hanger" and taps "itemSterilizingTime". It then takes the top entry of screen.windows() and walks it recursively with a private views helper, which collects instances of a given class. It casts the element at index 1 of the PickerView list and calls setSelected(40). It clicks whichever Button's text reads "Confirm" and settles for 300 ms. The whole thing depends on where the popup sits in the window stack, on the order the wheels are added, and on an English label. None of these is a contract of the popup.

The cause is on the popup side. TwoWheelPopup builds its two PickerViews and its cancel and confirm Buttons in code and gives none of them an id, so ScreenDriver has nothing to find them by. The fix is to give them ids there: leftWheel, rightWheel, btnCancel and btnConfirm, declared as R.id resources. I could instead keep a smarter tree walk in the test, but that only hides the same fragility. Every other popup test would have to copy it, while ids serve every user of TwoWheelPopup at once. The ids need declaring in an ids resource. I still need to check whether other TwoWheelPopup subclasses or tests relied on the old label matching.

With ids in place, the test calls screen.find("rightWheel", 0) to get the wheel and set 40, and screen.tap("btnConfirm") to confirm. I assert the tap's result, the same as with the item tap. That lets the explicit settle and the views helper go, along with the View, ViewGroup, Button, ArrayList and List imports. I'm assuming tap settles the same way it does for the row tap, so the later server awaits should still be reached. I also assert that the initial screen text contains "sterilizing time". That way, a missing row fails with the page text as its message instead of a vague tap failure.

The test still has to pin down the same outcome. Command 101 carries sterilizingTime 40 and no lightingTime key. The stored clotheShorseCountdown record for dev-hanger shows sterilizingTime "40". The screen text changes within 5000 ms, showing the row picked up the new duration. The doc comment gains a note that rows are named and the picker's parts are reached by id.